The time-settings code in the presentation package picks current time versus start time by comparing the engine state with bare integers 2 and 1, and the comment just restates those numbers. It should express "running or paused" readably, so maintainers don't have to remember what the magic numbers mean.

In ExperimentTimeSettings, two places decide which time to show. One chooses engine.time() over engine.getStartTime(). The other chooses engine.date() over engine.getStartDate(). Both decide by checking engine.getState() == 2 || == 1. The comment only says "states 2 and 1", which tells a reader nothing. The companion work in Presentation replaces command 7 and state 2 with Experiment.STOP and Experiment.RUNNING. So the state codes already have named constants on Experiment, and I should use Experiment.RUNNING and Experiment.PAUSED here instead of inventing local names. That means importing com.xj.anylogic.engine.Experiment.

Behavior must not change. I still need to confirm that RUNNING is 2 and PAUSED is 1, because the Presentation comments pair state 2 with RUNNING, but nothing I'm touching shows what PAUSED equals. I'm also rewording the comment to say "running or paused". The calendarUsed fallback and the startDate early return stay as they are.

A test should check that a running or paused engine shows its current time and date, and that any other state shows the start time and date.